In the wallpaper's command handling, the local that holds the `AudioManager` is called `audioMode`. That name reads like a mode value rather than the system service itself, which makes the tap and drop sound conditions harder to follow. The variable should get a clear, conventional name, and the wallpaper's behaviour should stay exactly the same.

In `onCommand`, the wallpaper fetches the audio system service with `getSystemService(Context.AUDIO_SERVICE)` and stores it in a local named `audioMode`. It then uses that local in two conditions. A sound plays on "android.wallpaper.tap" when `mTap` is on, and on "android.home.drop" when `mDrop` is on. In both cases the ringer mode must also equal `AudioManager.RINGER_MODE_NORMAL`. The name suggests the variable already holds a ringer mode, so `audioMode.getRingerMode()` reads oddly. I'm renaming it to `audioManager`, which matches its type. I considered storing the ringer mode itself in a local instead. But a rename keeps the two conditions structurally unchanged and carries less risk.

Only the declaration and the two `getRingerMode()` calls change. I need to check that nothing else later in the method still refers to the old name, or the file won't compile. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that tap and drop play sounds only under the normal ringer mode with the option enabled. Alongside this, an unclearly named constructor parameter in the circle class gets a clearer name too.